The rofi-style fuzzy launcher needs an icon beside each app so entries are easier to tell apart at a glance. The icon should be drawn in a single theme colour rather than full colour, to match the launcher's monochrome terminal look. Some apps report no icon, and some icon drawables can't be rasterised. In either case the row should still render with a simple placeholder mark in the same colour, not an empty gap, and the launcher must not crash. The icon should also not be redrawn from scratch every time the list updates.

The fuzzy launcher file builds its rows from `AppInfo` entries, which carry a `Drawable` icon. Elsewhere the drawer draws full-colour icons through `AppIcon`, but that look doesn't suit the rofi-style list, which is all monospace text in theme colours. What I want is a small private composable here, `FallbackIcon`, that takes the drawable, a content description, a modifier and a `tint`. It draws the icon as a one-colour silhouette via material3's `Icon` with that tint. The tint is a parameter so the caller can pass a different colour for the selected and unselected states. Where that composable gets called and how it is sized, probably involving the `Dp` `times` operator, I still need to settle in the row code.

To feed `Icon` I rasterise with `toBitmap(48, 48)` and convert with `asImageBitmap()`. I wrap this in `remember(icon)` so the bitmap is rebuilt only when the drawable changes, not on every recomposition as the query changes. I pass an explicit size because some drawables have no usable intrinsic size. I also catch `Throwable` around the conversion, because a misbehaving third-party drawable shouldn't take down the launcher.

A null icon or a failed conversion both lead to the same fallback: a "\u25c6" diamond as `Text` in the tint colour, 12.sp monospace, with the same modifier. That way the row's layout stays put. One caveat is that tinting fills every opaque pixel, so full-bleed adaptive icons become solid shapes. I accept that for this style.

A test should check three cases. A null drawable renders the diamond. A drawable that throws during rasterisation also renders the diamond, without crashing. A normal drawable renders an `Icon` carrying the given tint and content description.